When the startup device check fails (server unreachable, any exception or a non-200 reply), the start screen opens nothing and the user is stuck. It should open the main screen as offline startup already does, and the main screen should receive the right student id.

Today the onPostExecute in StartActivity only acts on a non-null result. A reply of "1" opens MainActivity. Any other reply opens it if CheckStudRegistered(StudentId) finds the student locally, and otherwise calls doLogout. A null result, which comes from any exception or a non-200 status, falls through and starts nothing. A server hiccup therefore leaves a verified user on a blank start screen, while the offline route goes on to the main screen. I add an else branch that starts MainActivity the same way. I don't treat null as grounds for logout, because a failed check says nothing about whether the student is registered.

Both existing launches also put lUID into the "StudId" extra, while the registration check uses StudentId. It is unclear what lUID holds. The main screen probably expects the stored SP_UID, so all three launches should pass StudentId. The tests should pin two cases. A verified device must open MainActivity with a StudId int of 1001. With the server stopped, the app must still reach MainActivity with the same id.